The Wi-Fi settings screen doesn't build. Its action bar calls use unclear one-letter method names instead of the real ActionBar methods. The saved-network matching is also wrong: it walks one list but reads entries from another, which can crash or skip saved networks. The screen should compile, show its title, up button and theme colour, and match every saved SSID against the scan results.

In applyThemeColor and onCreate, the action bar is driven through calls named s, v, u and z. These are not the support ActionBar methods this activity works with, so the class won't compile. The intent is clear from context. The ColorDrawable argument belongs to setBackgroundDrawable. The boolean calls are setDisplayShowTitleEnabled in the theme code and setDisplayHomeAsUpEnabled in onCreate, and the string-resource call is setTitle with R.string.activity_title_wifisetting. The other activities carry similar calls, though there v(true) in InstalledApplicationListActivity is setDisplayShowHomeEnabled, and they need correcting too, or the build still fails. I keep the existing branch on "#990D00" as it is.

The SSID loop runs j up to netList.size() - 1 and tests netList.get(j).SSID for null, but the body reads networkSSIDs.get(j). After sanitizeSsidList, the two lists probably don't line up one to one. If netList is longer, this throws IndexOutOfBoundsException. If it is shorter, saved entries are never compared. So I drive both the bound and the null check from networkSSIDs, the list whose value is actually used. Rebuilding the loop around netList would keep the mismatch. The existing step that drops the first and last quote characters stays unchanged. A test should give networkSSIDs a different size from netList and check that every non-null saved SSID is compared with no exception. It should also check that the action bar gets the colour from colorCode and the Wi-Fi settings title.